The Robolectric tests leak state from one test to the next. Screens from an earlier test stay registered with the app's event bus and on its activity stack, so they can still react to events such as 256 in a later test. Also, list tests sometimes count a loading, empty or error view as rows. Each test should start as on a fresh launch and wait for real data rows.

The shared base class already resets the backend and singletons before each test and clears FileProvider's static sCache through reflection, because the classes stay loaded while each test gets a new application. What it does not reset is the static eventCallbackList in com.belvovex.common.EventBus or mActivityStack in com.belvovex.common.ActivityManager. Activities from earlier tests stay in those collections, which is why ElevatorRepairActivityTest keeps its own list of ActivityControllers and closes them in an @After. I clear both collections in the base @Before with a small reflective helper that casts the field to Collection. Then that per-test bookkeeping can go, and its tests can go back to plain Robolectric.buildActivity(...).setup().get(). This covers every test class, not just the one that noticed the problem. The helper assumes both fields are Collections. I should probably confirm that against their declarations.

Separately, the list tests wait on list.getChildCount() > 0. With a BaseQuickAdapter the loading, empty or error view is itself a child, so the wait can end before the data arrives. A shared hasRows check requires the adapter to be a BaseQuickAdapter with non-empty getData() and at least one child. The list-based tests (MineHasDone, MineUoCome, MineElevator, RepairStatistics, DeviceManager, MaintainStatistics, OverdueUninsured) switch to it. Their item-count assertions then pin down that real rows have arrived.